The recommended-rooms API interface for the live tab does not build. Its annotations point at a package that does not resolve, and the person-list call cannot accept the optional cursor and online room ids the repository passes. The recommend list needs to load again.

LiveRoomApi imports GET and Query from a bare http package. Retrofit's annotations live under retrofit2.http, so the interface cannot be turned into a service. That service is what ApiService.createService is expected to produce for the recommend module. There is a second mismatch: TortaRexRepoImpl calls listRoomPersons with a nullable cursor and a nullable onlineLiveIds list, but the interface declares family_id and members[] as non-null String and List<String>. I will point the imports at retrofit2.http and make source, family_id and members nullable.

I prefer this to forcing callers to substitute empty values. Retrofit leaves a null @Query out of the URL entirely, which is what an absent cursor or an absent id list should mean. An empty string would instead send "family_id=" to the server. I should check that an empty members list also sends nothing.

A test should build the request with a null cursor and null members and confirm that neither key appears in the query. It should also check that a populated list repeats members[] once per id.